When a seller fills in the activation-code order, the premises (locum) number and the name they type are dropped. They are missing from the seller data when it is read back, so they have to be typed again each time. The seller details should keep these two fields and store them with the rest of the seller preferences, so they are still there later.

SelerDetails copies each field from SelerPref in its constructor and writes them back in the method that pushes values into pref: surname, nip, street, postal code, city, phone, fax, email and the Asseco flag. The locum number and the name are not among them, so whatever the edit screen collects for them never reaches the preferences. I'll add _locumNumber and _name fields, load them from pref.getLocumNumber() and pref.getName(), and write them with pref.setLocumNuber and pref.setName. I'll also give them getters and setters matching the existing style so the activity can bind to them. The setter's misspelling follows the existing setStrret, and I need to confirm that SelerPref really exposes those names. Besides that, the write-back never saves. I'll call pref.Save() at the end so the values actually reach storage and aren't left only in the pref object.

A test should open the company edit window, enter a locum number and a name, save, and then check through a fresh SelerPref that getLocumNumber() and getName() return the typed values. It should also check that the order file is still written. That file is now encoded in windows-1250, so Polish letters such as "Kłos" should come through.